Long-pressing a row in the recycler adapter is reported to the listener as an ordinary item click, so screens cannot tell a long press from a tap. The long press is also left unconsumed, so a click may follow it. Long presses should reach the long-press callback and stop there.

Right now the long-click listener on each row reads the position from holder.getLayoutPosition() and then calls listener.OnItemClickListener. It passes a string built from the view id and the position, joined with no separator, so id 12 at position 5 ends in 125. It then returns false. Because of that, any screen using the adapter gets its click handler for a long press, and Android treats the long press as unhandled. I'll switch the call to listener.OnItemLongListener, the callback the interface already seems to offer, and return true so the gesture is consumed and no click follows it. The string format and the press-time position read stay as they are.

NewRecyclerAdapter has the same long-press handler and needs the same fix. Callers probably also need checking: some may have relied on long presses arriving in OnItemClickListener, or may have left OnItemLongListener empty. A test should long-press a row and check two things: only OnItemLongListener fires, with the id-plus-position string, and OnItemClickListener does not fire.